Link messages in the chat list can open the wrong page. RecyclerView reuses rows, so an incoming-message row that once showed a link (a type 10 message whose `text_content` has a `url`) may later show a plain message with no `url`. Tapping that text must then do nothing. It must not open the earlier message's address. Misdirected taps confuse people and may send them somewhere they never chose. This needs a regression test so the guarantee cannot quietly break the next time the holder binding is refactored.

The incoming link holder in `MessageHolders` binds a message whose content is JSON with `text_content.content` and an optional `url`. The risk is that binding attaches a click listener to `messageText` when a `url` is present and simply skips that step when it is absent. If so, a recycled holder keeps the previous listener and opens the old link. I still need to check the holder's binding path to see whether it resets the listener in the no-url branch. The test I write should fail if it doesn't.

I want to drive the real holder, not the adapter, because recycling is exactly one holder bound twice. I build an `IncomingLinkMessageViewHolder` over an inflated `item_incoming_text_message` layout, using a Robolectric `Activity` as the context and a throwaway `FrameLayout` as the parent. I bind it first to a message with a `url` and then to one without, and assert that `messageText.hasOnClickListeners()` is false. Checking for the listener is more robust than simulating a click and intercepting an intent, and it states the contract directly.

Binding has side effects that need setup. The row loads the sender's portrait through Fresco, so I call `SoLoader.setInTestMode()` and initialize Fresco with the Robolectric application. The model also needs a peer user, so I set one with an arbitrary id. Messages come from a small helper that builds a `ChatMessage` of type 10 with a distinct msgid and the shared `T0` timestamp. The helper passes it through `model.toUiMessage`, so the test uses the same entity the adapter produces rather than a hand-built one. Passing null for the remaining `onBind` arguments should be enough, though I need to confirm the holder tolerates that. The first bind must have a non-empty url, or the test would pass trivially.